The History screen's listener classes have names that don't say what they do. The confirm dialog's delete button uses a listener named for saving, and the spinners use listeners numbered or named after positions. The classes should be named for what they do, so the screen is easier to follow and change.

In History, the confirm dialog's button1 is the delete button, but it gets a listener named HistorySaveListener, built with the activity and the task value. The three spinners get HistoryPositionListener, HistorySpinner1Listener and HistorySpinner2Listener. Nothing in those names links them to sorting, area filtering or type filtering, so a reader has to open each class to see which spinner it serves. I want each listener named for its job: sort, area, type, delete and cancel. Inside each class, the terse `his` field becomes `history`.

The delete listener treats the int it receives as a time filter. On click it deletes events matching the current areaFilter, typeFilter and that age. It then refreshes the messages and repopulates the spinners, because a filter value may no longer have any entries. Last, it cancels confirmDialog. The area and type listeners still read their own spinner rather than `parent`. I keep that as it is, and the log messages still begin "spinner1" and "spinner2". The String casts inside string concatenation are redundant, so they can go. Any other references to the old class names probably need updating too. A test should check three things. Pressing delete removes only the events that match the filters and closes the dialog. Each spinner updates the right field: sortOrder, areaFilter or typeFilter.